The collection-rename callbacks keep the EditCollectionDialog in a field called `act`. That reads like an activity, which invites confusion, especially since toasts and requests go through the dialog's `context`. The name should say plainly that it holds the dialog, so readers see what gets dismissed and where the callback and index come from. Behaviour must stay exactly the same.

CollectionRenameCallback stores an EditCollectionDialog in a public final field named `act`. On success it reads `act.callback` and `act.index`, casts the listener to CollectionActivity to reach its adapter, updates the item's file name, notifies the adapter, and posts EventNotify(3). Finally it calls `act.dismiss()`. Since there is a real activity in the chain (the cast listener), calling the dialog `act` blurs which object is which. I'm renaming the field and constructor parameter to `dialog`, and leaving the logic alone. That includes the unchecked cast, which still fails for any listener that isn't a CollectionActivity.

CollectionRenameSubmitCallback has the same `act` naming and constructs this class, so it changes along with it. Because the field is public, anything else that reads `act` directly probably needs a look. A compile check covers most of this. For a test, I'd pin that a successful rename still updates the item at `index`, notifies that position, and dismisses the dialog passed in.